The generated list classes for the COBOL AST, such as CCEvalWhenListStatementList, take and return only the interface type of their elements. Callers must cast every element to the concrete node class before they can use its members. These lists should accept and return the concrete element type directly, so that typed access needs no cast and mismatched nodes are rejected at compile time.

Today CCEvalWhenListStatementList exposes getCCEvalWhenListStatementAt(int) returning ICCEvalWhenListStatement. Its one-element constructor and add() also take that interface. Internally everything is cast to ASTNode and stored through AbstractASTNodeList, so the interface typing buys nothing except forcing downstream code to cast again. I want the accessor, the constructor and add() all to use the concrete CCEvalWhenListStatement. The casts to ASTNode stay, and so do setParent(this) and initialize(). The token-range constructor does not change.

This is not a one-file fix. The same pattern applies across the generated lists: CCEvalWhenList moves to CCEvalWhen, and CobolSourceProgramList moves to CobolSourceProgram while still implementing ICobolSourceProgramList. That interface probably declares a getter typed to ICobolSourceProgram, and a concrete return type is a covariant override of it, but that still needs a look. Parser actions that build these lists must now pass concrete instances. Any action passing an interface-typed value will fail to compile and needs checking. A compile of the whole parser plus a test that parses a sample program and reads list elements without casts would pin this down.